Some Robolectric test classes write fully-qualified class names inline, such as com.alibaba.fastjson.JSON.parseObject when building the RequirementBean for the question detail screen. This makes the tests harder to read. Those types should be imported and referred to by their simple names, as the rest of the file already does.

In the requirement test, the detail(String id) helper builds the RequirementBean that WithMeActivity and FoundActivity would pass on. It does this by calling com.alibaba.fastjson.JSON.parseObject with the whole package written out, while the file's other types come in through imports. The same habit shows up in sibling tests: inline android.widget.CheckBox, android.support.v4.view.ViewPager, fastjson's JSONArray, java.util.List and BiFunction. I want one consistent style across these tests, so I will add an import for com.alibaba.fastjson.JSON and shorten the call to JSON.parseObject.

Before adding the import, I should check that no other class named JSON is already imported or used in the file, because that would clash. The file already uses JSONObject and calls toJSONString on it, so the JSON import probably fits beside it. This is a pure readability change and behaviour should stay the same. The existing detail-screen test only needs to compile and pass as before, and no new assertion is needed.